The web loader's status-page test checks offline and failed loads but not pages that never finish loading. A page that hangs should show the timeout status page ("页面加载超时") once the load timeout expires (20 s), and a tap should reload it. That path needs coverage so a regression in the timeout handling is caught. The test should still run quickly.

The existing test in BaseWebLoaderTest opens BaseWebLoader with no active network and checks the offline status page. It then drives the web view client's onReceivedError and asserts that _handleErrorFromNative is called with error code -2 and that the status icon becomes visible. Nothing in it covers a slow load. I want to extend the same test and rename it so the name says it also covers slow loads. Waiting the real 20 s is out of the question, and I would rather not change production code just to make the delay injectable. So I set the private loadUrlTimeout field on EJSFragment to 100 through reflection on the page. That ties the test to the field's name, which is an acceptable cost.

After that I call client.onPageStarted for a slow URL and never finish it. Then I poll with LSMainActivityTest.waitFor until LSMainActivityTest.texts on the page's view contains "页面加载超时". The reflection throws checked exceptions, so the test method declares throws Exception. Before relying on onPageStarted, I still need to check that it is what arms the timer in the fragment.